The parameters of EmptyContext's fold and plus have generic names (function2, coroutineContext). These do not match the names the null checks already report ("operation", "context"), and they do not match what the parameters mean. The parameter names should read as operation and context, consistent with the rest of the context types.

EmptyContext.fold takes an initial value and a Function2 called function2. It null-checks that function under the label "operation" and then returns the initial value untouched, because there are no elements. plus takes coroutineContext, checks it under the label "context", and returns it as-is. The behaviour is right. The trouble is that the parameter names say nothing about intent and disagree with the strings passed to Intrinsics.checkNotNullParameter. Anyone reading the code, or the failure message when null is passed, has to map between the two.

I'm renaming the parameters to operation and context rather than changing the labels. The labels already carry the meaningful names, and callers probably rely on those messages. The rename is purely local, so behaviour stays identical. For consistency the same rename has to land in the CoroutineContext interface, in ElementDefaults, and in CombinedContext. ContextKey's constructor gets the same treatment, with baseKey and safeCast. So does the Kotlin test's Elem overrides, because Kotlin named arguments make override parameter names visible. The existing tests should keep passing unchanged.